Gender and follow-relation values are compared against raw numbers (1, 2, 0, 3) across the app's screens and adapters. Readers have to rely on comments to know that 1 means male or 3 means mutual follow, and the numbers could drift between screens. I want named values on User used everywhere instead, with the behaviour left unchanged.

In the gender edit screen, initView treats a gender of 2 as female and swaps which choose view is visible. The male click handler writes 1 into the current user and the female handler writes 2. Each handler then calls setResult(RESULT_OK) before finish so MyEditActivity refreshes its label. The display sites elsewhere check only for 1 and show female for everything else, including unset values. I'm switching to User.MALE and User.FEMALE here. The writer and the readers then share one definition, so a future change to the encoding can't leave this screen out of step with the others.

The values have to stay exactly 1 and 2, or stored users and the other screens would break. The relation constants on User also need a look, because the mutual one is spelled RERELATION_MUTUAL_FOCUS. That name is unclear, but callers already use it, so I'll leave it as is. A test should pin that choosing male stores 1, choosing female stores 2, and a stored 2 opens with the female view selected.